Several volunteering UI tests (VolunteerTest and ManOfTheMatchVoteTest) are flaky. After a user action, the app reloads a list from the fake server. The tests then poll for a row's final state. During the reload the row can briefly be missing, and in that window the polling code throws instead of waiting. Other tests check once, straight away, that the progress dialog is gone, even though it may still be closing. These tests should wait through those transient states. They should fail only if the expected state never arrives, not because of timing.

Many of these tests end with a waitFor whose condition calls row(list, text) and then inspects the result. For example, they read the active CheckBox for "Cleaning" or "maandag", or take texts(...) of the "Ik" row in volunteers(details) and look for "Withdrawn" or "Signed up". The condition is meant to stay false until the server's new state is displayed. But row is probably a strict lookup that fails when no row carries the text. After an update, the screen reloads the list; the first test even waits for a second ProcessQueryVolunteerDataForPerson request. While that happens the adapter can be empty or half filled. If waitFor happens to poll in that gap, the lambda throws instead of returning false, and the test dies with an exception that has nothing to do with the behaviour under test.

The fix is to guard each of those conditions with a non-throwing presence check in the shared base class, VolunteeringTestBase. A new helper, hasRow(list, text), returns whether texts(layout(list)) contains the text. That is the same test waitForRow already uses before it returns a row, so both agree on what "shown" means. Each affected condition becomes hasRow(...) && <existing check>. Short-circuiting means row is only called once the row exists, and otherwise the poll just returns false and tries again.

I could use waitForRow inside the lambda instead. But that nests a blocking wait inside a polled condition, and it would still fetch the row once and then check it stale. I could also make row lenient, returning null, but other tests depend on its failing loudly. Catching exceptions inside waitFor would hide real errors. A small boolean helper keeps the intent plain.

The second flaky pattern is assertFalse(progressShown()) right after waiting for a message text, such as "Task is full", "You are too young for this task" or the man-of-the-match success string. The message can appear before the waiting dialog has finished going away, so a single immediate check races. Turning these into waitFor(() -> !progressShown()) keeps the promise that the dialog goes away, without requiring that it be gone at that exact moment. The same goes for the vote test in ManOfTheMatchVoteTest, so that file needs the same change. The other assertions after these points stay as they are. One example is the count of "not yet subscribed" entries, which the dialog race doesn't affect.

One edge case: text matching on layout(list) is a substring match over all texts. hasRow(list, "Ik") could therefore be true because of some other string containing "Ik" while the real row is absent, and then row would still throw. That is the same matching waitForRow already uses, though, and these fixtures probably don't make it ambiguous. It is not worse than today. Also, a row can exist with stale content, showing the old checkbox state. The guarded condition simply keeps polling until the new state shows, which is what we want.

The tests still pin down the same behaviour. The server receives the right request fields, and the list eventually shows the new state: the checkbox set or cleared, the time "18:30", the status "Signed up" or "Withdrawn". Error paths still clear the progress dialog. Only the timing tolerance changes. A genuine regression, such as the row never updating or the dialog never closing, still fails through waitFor's timeout.